Remove the leftover downcasts on values that already come back with the right type, such as getChaveUnica and getAcaoPPAMaisAtual in the import/export BOs. These casts are noise: they hide which methods return a real type, draw redundant-cast warnings, and make the code harder to read. Behaviour must not change.

In MetaPrioridadeImpExpBO, the result of tipoAcaoBO.getChaveUnica(tipoAcao, false) is cast to TipoAcao. The result of acaoPPABO.getAcaoPPAMaisAtual(...) is cast to AcaoPPA. TipoAcaoBO.getChaveUnica is already declared to return TipoAcao, so that cast does nothing. Inside that method, the cast on the DAO's getChaveUnica result is also being dropped, which probably means the DAO now returns TipoAcao as well. For getAcaoPPAMaisAtual, I still need to check that AcaoPPABO declares AcaoPPA as its return type before I drop the cast, or the code will not compile. The same cleanup is happening in the sibling BOs, such as MetaFisicaRealizadaImpExpBO, ResponsabilidadeFiscalImpExpBO and the Tipo*BO classes.

I am only deleting casts and not adding new signatures, so runtime behaviour stays the same. Null results still flow into verificarBean, and acaoPPA is still passed on to getAcaoPPAPorCodigoETipoAtualizacaoCriacaoEidPrograma... as before. The real check is that everything compiles with no redundant-cast warnings. Existing import tests should pass unchanged. One case to keep covered is a missing TipoAcao that yields null.